The timeline header row doesn't reliably come out full width. This is especially true when the header is added before the list has a layout manager. The header should always span the whole list width and wrap its content height, so the first row doesn't look broken or shrunk.

Right now addHeaderView inflates the layout through the adapter's stored context, passing the RecyclerView as parent with attachToRoot false. That way the parent generates the header's layout params. RecyclerView only builds its LayoutParams through its layout manager, so when none is set yet this probably fails outright, or at least doesn't give a reliable full-width row. Callers may set up the header before the manager is attached, so I can't depend on the parent here.

Instead I'll inflate with a null root and set a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height myself. One cost is that the root's own layout_width and layout_height in XML get ignored, so every header is forced to full width, which is what's wanted. I'll also take the context from parent.getContext() so the inflater uses the list's theme. A test should check that the returned view carries RecyclerView.LayoutParams with MATCH_PARENT width when the RecyclerView has no layout manager.